Every request class built on ApiRequestBase, including the bookshelf one, reaches the Retrofit interface through an accessor called getApi. That name reads like a plain Java getter and does not say what it returns: a service instance for the interface class passed in. The accessor should have a clearer name, and every request class should use it in the same way. Each call must still hit the same endpoint with the same arguments and the same callback. This keeps the request layer consistent and easier to read, and it leaves no stale callers behind.

In this class, each loader follows the same steps. It creates EllatiaRequestArgs for a method name such as "App.Composition.Banner" or "App.Composition.Past". Some loaders then add page and a literal "10" limit, or position_type. Each one calls build(), passes the request to a method on getApi(EllatiaApi::class.java), and hands the result to subscribe together with the notify callback. The only part that has to change is the accessor name. The endpoint names, the parameters and the EllatiaApi methods (getRewardStatus, claimRewards, getCompositionBanners, getNovelInventory, getDefaultNovelInventory, getLocationBanners, getPastCompositions) all stay as they are.

The accessor lives on ApiRequestBase, and I am giving it the name service. It probably gets renamed there, so once the base no longer offers getApi, every subclass call site stops compiling. I could keep getApi as a deprecated alias that forwards to the new name, which would let call sites migrate gradually. That would leave two names for one thing, and the point here is clarity. The calls are mechanical and identical in shape, so a straight rename at every site is simpler and leaves nothing to clean up later.

The same edit applies to RechargeRecordRequest, RewardRecordRequest, RecommendRequest, CategoryRequest, EpisodeRequest<T> and CommentRequest<T>, along with any other ApiRequestBase subclass. The generic ones and the ones that call args.build() inline behave the same way, because only the receiver of the EllatiaApi call changes. I still need to search the whole project for any remaining getApi references outside these request classes. Test doubles or helpers that override or stub the accessor would need the new name too.

There are no behavioural edge cases, because the request payloads and the callback wiring are unchanged. A build that compiles cleanly is the main check. Beyond that, a test with a fake EllatiaApi should confirm a few things for loaders such as loadBanner and the paged inventory and past-composition loaders. The expected interface method must be invoked with the request built from the right method name and parameters, including the "10" limit. The given notify callback must also be the one passed to subscribe.